The private init routine in the JJYOUSDK wrapper is spelled "iniSDK", and the comment explaining call order repeats that typo. Please give it a correctly spelled name and keep the comment in step, so readers and searches for the init path find it.

Right now JJYOUSDK has a private method called iniSDK. It reads JJYX_PLUGIN_APPID and JJYX_PLUGIN_APPKEY from mSDKParams. Its only caller is the onCallBack of the GPApiFactory.getGPApiForMarshmellow callback, which runs it last, after mIGPApi is set, logging is turned off and the logout observer is registered. The comment in that callback names iniSDK when it explains why the field has to be set before onCreate and before init. The misspelling makes the method hard to find when someone searches for "initSDK", and it reads like a mistake.

I am renaming it to initSDK and changing the comment to the same name. I am leaving the order of calls in the callback as it is. The method is private, so callers outside this class cannot depend on the name. Still, I should search the project for any other mention of iniSDK, such as reflection, docs or other files, before I call the rename done. Nothing changes at runtime, so a compile check should be enough.